The mob entity classes are full of casts that do nothing. There is `(int) (1)` around literal stack counts, `(SoundEvent)` on registry lookups that already return a SoundEvent, and numeric casts on values that are already the right type. They clutter the sources and make readers wonder whether a conversion matters. Clean them out across the mob classes without changing any behaviour.

In this peppermint dasher class, `func_146068_u` and `dropRareDrop` build an ItemStack of `mcreator_coin.block` with the count written as `(int) (1)`. A literal 1 is already an int, so the cast is noise. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. I'm dropping that cast on the assumption that the registry field is typed so the lookup already yields SoundEvent. If it were a raw or Object-typed registry, removing the cast would fail to compile, so compiling is the check here. The empty ResourceLocation names stay exactly as they are, and so does the drop count of 1.

The same pattern repeats in the sibling mobs, so I'm sweeping them together. There are also smaller variants. A `(float)` is applied to a value that is already a float. A `(float) (0.5)` shadow size becomes `0.5F`. `(double)` casts on attribute base values become plain double literals such as `0.5` and `5.0`. Each rewrite must keep the same type, so that overload resolution and the stored values do not change. No behavioural test applies; a clean compile and unchanged drops and sounds in game are the evidence.